Several things go wrong during play. Every time music restarts (after a pause, after a lost life, or when playback stops) a new media player is created and the old one is never freed. When the topic list is empty, for example because the server could not be reached, a crash into an obstacle throws instead of carrying on, even though there is no question to ask. When an obstacle is removed, the one after it is skipped for that step. The "lives left" text is placed off-centre. The game should keep running with no topics, free old players, and check every obstacle.

I start with the music. At each place where playback restarts, `music` is set to a fresh `MediaPlayer.create(activity, R.raw.music)`. That happens when resuming from pause, in both resume branches, and in the step where `!music.isPlaying()` triggers a restart. The comment explains why a new player is needed: a stopped player cannot start again without being prepared. The old player is simply dropped without `release()`, so each restart leaks a native player. I call `music.release()` just before each reassignment. That keeps the existing create-and-start pattern and avoids adding a prepare path. In the `isPlaying` branch, `music` is already dereferenced on the line before, so it is non-null there. In the other branches I still need to check that `music` is always set before they can run.

Next, the question launch. It calls `topicList.get(topicSelected)` inside a try that only catches `ClassNotFoundException`. If `TopicLoader` gets nothing back, and the test with no server shows that both lists end up empty, then `get` throws `IndexOutOfBoundsException` and it is not caught. I could guard with a size check, but catching the exception in the same multi-catch keeps the existing shape: the intent is never started and no question is asked. I update the comment to say so. The no-server test should then crash into an obstacle, call `Step`, and confirm that the game is paused waiting for a tap, with life down to 2 and no exception.

The obstacle loop removes entries from `obstaclex`, `obstacley` and `obstacletype` at index `c`, in two places: one where an obstacle has passed and sets the score star, and one where it collides. After a removal, the next obstacle moves down to index `c`. The loop probably then increments `c`, so that obstacle is not looked at until the next frame. Stepping `c` back after each removal fixes this in both places. A reverse loop would also work, but it would change the order in which the score star and collisions are handled, so I leave the order alone.

The lives overlay draws `R.string.life` plus `life`, but centres it using the width of `R.string.Pause`. I measure the string that is actually drawn. The pause branch itself is not touched.

Some related changes go in alongside. `ServiceHandler.makeServiceCall` returns the static `response` even when the call fails, so a failed call can hand back the body from an earlier call. It should return its own local result, which is null on failure; the test stops the server and asserts null. The `Log.e` calls in the loaders can pass a null `getMessage()`, so they wrap it with `String.valueOf`.